When a web page inside the app asks for the microphone, the app first shows its own prompt and then asks the system for the permission. If the system's answer is interrupted and comes back with no permission names and no results, the app treats it as a grant and passes the microphone to the page even though nothing was granted. An interrupted answer should count as a refusal: the page's request should be denied, never granted, and no extra dialog should appear. This keeps pages from getting the microphone without the user actually agreeing.

In `PermissionRequester`, the result handler walks the returned names and grant results and collects the refused ones into `denied`. Afterwards, if `denied` is empty it calls `callback.onGranted(requested, true)`, and otherwise it takes the refusal path. The loop is only driven by what the system hands back. When a request is interrupted, Android delivers an empty names array and an empty results array. The loop then has nothing to look at, `denied` stays empty, and the code reports success. For the web view, that means the page's `PermissionRequest` gets granted with no system permission behind it.

The fix I want is narrow. When `names.length == 0`, I put every permission that was asked for, the `permissions` array, into `denied` before the empty check. The existing refusal branch then runs exactly as it does for a real "no". I did think of two other options. One is to return early and ignore the callback, but that would leave the page's `PermissionRequest` with no answer at all. The other is to request again, which could loop if the interruption keeps happening. Treating the interruption as a denial is the conservative reading, and it reuses the existing path, so nothing else in the class has to know about this case. I only treat the fully empty answer this way. A partial or mismatched answer still goes through the loop as before, and I should look at whether that path needs its own guard later.

Callers see no API change. However, I still need to check what the web view's denied path does after this. The test expects that no new dialog shows up after the interrupted answer, so I need to confirm that denial in this flow simply calls `deny()` on the request and does not open a settings prompt.

For the test, I'm extending the existing web-link test in `SignInWebJobsTest` instead of building a new screen setup, since the page is already loaded there. It will:
- call `onPermissionRequest` on the web view's chrome client with a fake `PermissionRequest` for `RESOURCE_AUDIO_CAPTURE`, recording whether `grant` or `deny` is called;
- take the latest dialog, a `Custom2btnDialog`, and click its positive button;
- idle the main looper;
- read the request code from the activity's last requested permission;
- deliver `onRequestPermissionsResult` with empty arrays and idle again.

It then pins down three things:
- `deny` was called;
- `grant` was not;
- the latest dialog is still the same ask dialog.

Because the method now also covers the microphone case, its name needs to change to match.